The page search task calls methods on the text input screen, the option list, the byte searcher, the alert and the progress overlay by names those classes no longer provide, so the search code does not build. Several of the old names also hid what the calls did. One flag called "busy" really meant the progress overlay was showing. A call named "search" only reset the scan position. Page search should work exactly as before: same matching rules, the same early stop when the overlay is dismissed, and the same progress bar, alerts and result list. Its calls should simply use names that say what they do.

Today `scanPages` reads the start and end record indexes from `TextInputCanvas`. It shows a start alert, puts up a `ProgressBar` overlay, and walks the records while `isBusy` holds. For each record it runs every search key through the object from `getSelectionState`, calling `setPattern`, `setText`, `search` and then `getResult`. Actions 0 and 2 keep a record when any key matches. The other actions start from true, so a record stays only if no key is missing. Afterwards the task calls `clearBusy(reader, false)`, drops the overlay, resets the alert, rebuilds the grid and fills the option list with `setItems` and `refreshOptions`.

The names on the other side have moved. `TextInputCanvas` now drives the loading spinner with `reset` and `tick`. It hands the option list its default row through `setFragments` and `setTextItems`, and it paints the list with `paint`. The menu's rotation hook is now `resize`. So this task has to follow the new API: `getByteSearcher`, `resetPosition`, `indexOfPattern`, `isOverlayShown`/`setOverlayShown`, `showAlert`, `redrawCommandBar`, `redrawList`, `splitWords`, `getVisibleRows`, `getFillWidth`, `setNumericItems`, and `stop` on the alert.

I am only changing names here, not restructuring the loop. The old names were the real problem. `getSelectionState` actually returned a `ByteSearcher`. `search()` only reset the position; the lookup happens in `indexOfPattern`. Passing `false` to something called `clearBusy` read oddly, and `setOverlayShown(false)` says plainly that the flag is the overlay's visibility. I could have tidied the loop too, for example by caching the searcher or the selected action in locals. I will leave that for now so the behaviour is exactly the same and the change is easy to check.

Two renames need care. The start index now comes from `getEntryMode`. That name is unclear for what is used as the first record index, so I will check it returns the same field `getStartIndex` did. If it does not, the scan would begin at the wrong record. `setItems` becomes `setNumericItems`. The screen now installs its label row with `setFragments`, and its comment says that row is the label set before each page number in the result rows. So the numeric setter probably prints the page numbers in `getOptionData` after that label. I still need to confirm it takes the same data shape. The overlay is now centred with `getFillWidth`, which should be the bar's drawn width.

Edge cases stay as they are. The loop still tests the overlay flag on every pass, so dismissing the overlay mid-scan still ends the scan early and still closes the reader afterwards. The comment above the loop still talks about a "busy flag"; I will make sure it is not misleading. With no keys, a record matches only under the actions that start from true. The intermediate grid refresh still happens only while `pageCount` is at most `limit`, which comes from `getVisibleRows`.

A test should pin down the results themselves. For a fixed book and key set, each action should return the same matched pages as before: any key matching for actions 0 and 2, and all keys matching otherwise. Dismissing the overlay should stop the scan before `endIndex`. At the end, the overlay flag should be false, the overlay null and the option list enabled with its selection reset. The result alert should be type 2 when there are matches and type 3 when there are none. The progress bar should be centred horizontally using its fill width.